The audio player activities still wrap many `findViewById` calls in explicit casts such as `(TextView)`, `(ImageButton)`, `(ViewStub)` and `(LinearLayout)`. These casts are redundant now that the lookup returns the type the caller expects. Tooling flags them as redundant, and they make the view-binding code noisier to read. The wanted outcome is that these lookups read without the casts in this activity and its sibling audio activities. Unused widget imports should go too. Runtime behaviour, including which views are found and how they are updated, must stay exactly the same.

This activity looks up views in several places. `updateShuffleIcon` fetches `R.id.indicator_shuffle` as an `ImageButton`, and `updateRepeatIcon` fetches `R.id.indicator_repeat` as an `ImageView`. Setup grabs the `R.id.music_controls` `ViewStub` and calls `setLayoutResource` and `setInflatedId(-1)` on it. Both the setup path and `onDelayedAdLoad` pass `R.id.contentAdLayout` to `AdLoader.loadAd`. The track-info branch for `id == 2` reads title, artist, album, year, shoutcast and description `TextView`s out of `trackInfoView`. Each of those calls carries an explicit cast to the target widget type. The swatch-colour code also fetches `R.id.music_controls` as a `LinearLayout` to set its background.

The casts exist because `findViewById` used to return a plain `View`. The platform and support libraries we build against now declare it generically, returning a `T` that extends `View`, so the compiler infers the target type from the assignment or parameter. The explicit cast adds nothing, which is why it gets reported as redundant. Dropping it is purely cosmetic. The compiler still inserts the same checked cast at the assignment, so a wrong view type at an id still fails at the same place it does today.

I want to remove the casts rather than switch to something heavier such as view binding. The rest of this class keeps the existing pattern of fetching views and null-checking them, for example `if (shuffleIndicator != null)` and `if (layout != null)`. Rewriting that pattern is out of scope. The declared local types (`ImageButton`, `ImageView`, `ViewStub`, `TextView`, `LinearLayout`) stay and now serve as the inference target. For that reason their imports remain in use in this file. The `danglingLine` lookups already assign to `View` without a cast and need no change. The `(WindowManager) getSystemService("window")` cast is not a view lookup and stays as it is.

The cases without a local variable need the most care. For the two `AdLoader.loadAd` calls, inference now comes from `loadAd`'s parameter type. I still need to check that its signature takes a concrete layout type and has no overloads that would make the generic argument ambiguous. In the sibling activities, `trackInfoView.findViewById(R.id.scrollview).scrollTo(0, 0)` has no target type at all, so `T` infers as `View`. That works because `scrollTo` is defined on `View`. It means the `ScrollView` import becomes unused in those files and should be dropped. `trackInfoView` here is probably a `View`, and its generic `findViewById` behaves the same way.

One oddity is worth flagging without changing it. `R.id.music_controls` is fetched as a `ViewStub` in setup and as a `LinearLayout` in the colour code. That only works if the inflated layout carries the same id after inflation. The cast removal neither fixes nor worsens this, since the implicit cast has the same runtime semantics. Across the other audio activities, the same `contentAdLayout` and `scrollview` lookups should be cleaned up consistently so the classes don't diverge.

Verification is mainly compilation: every touched file must still build, with no ambiguity errors and no unused-import warnings. A behavioural check should confirm a few things. The shuffle and repeat indicators still update, the music controls stub still inflates, and the ad layout still loads on create and on delayed load. The track info fields should still populate or hide based on whether their values are empty.